ExpandedStateTask still extends the Kotlin runtime's Lambda and Function0 and launches its auto-expand job through kotlinx's BuildersKt and CoroutineScope. Sibling callbacks in io.app.core are moving off those types onto the project's own lambda base, scope receiver and launch helper. This one should match, so that it works with callers that now pass the project scope type. Its behaviour should not change.

Right now ExpandedStateTask stores a kotlinx CoroutineScope. In autoExpandIfNeeded it checks whether model.states holds true for TabState.Expanded. If so, it fires AutoExpandJob through BuildersKt.launch with the usual default arguments (null, 0, mask 3, null). It returns Boolean.TRUE in either case. Related callbacks such as CloseExitFeedbackAction, ActivityLaunchLambda and ScrollToIndexAction now take a CoroutineScopeReceiver and extend LambdaBase. So whoever builds this task probably hands it that receiver type as well, and the class has to accept it.

I'll follow the same pattern as the siblings. I'll extend LambdaBase, implement ErrorThrowable as most of the other zero-argument callbacks do, and keep super(0). I'll change the field and constructor parameter to CoroutineScopeReceiver, and route the launch through CoroutineBuilders2.launch with the same arguments. The kotlin and kotlinx imports go away. The conditional launch and the unconditional TRUE stay as they are.

The call sites that construct ExpandedStateTask need a look to confirm they pass the new scope type. A test should confirm two things. AutoExpandJob launches only when the Expanded state is true, and TRUE comes back either way.